The media play screen's track list still updates its empty/loading overlay through the old state call on `emptyLayout3`. The state-layout widget now exposes `refreshUiByState` for this, and the screen should use it. The overlay must keep behaving as it does today: loading while the sort order is toggled, the list when tracks arrive, and an error state when the first page fails to load.

Today `MediaPlayActivity` drives `emptyLayout3` with `showState(int, String)` in five places. The sort-toggle click handler sets state 0 before reloading. Both `handleTrackList` callbacks, one per sort direction, set state 4 once tracks arrive. `loadFirstPage` sets state 4 at the start. Its `onError` logs the failure and sets state 1. I'm moving every one of these calls to `refreshUiByState` with the same integer and the same empty message, so the meaning of each state stays as it is. I'm not adding a local wrapper or a compatibility shim in the activity. The call sites are few and direct, so a rename at each one keeps them readable.

I still need to check that `refreshUiByState` really takes an int state and a String, and that it maps 0, 1 and 4 the way `showState` did. I assume 0 is loading, 1 is error and 4 is content. If the mapping differs, the overlay would show the wrong screen even though the code compiles. I should also search the project for other `showState` callers on the same widget type, since they would need the same update. A quick manual or UI test should cover three things: toggling the sort order shows loading and then the list, a failed first load shows the error state, and a successful first load shows the tracks.